The shared mail-test helper that binds a mailbox does more than a real bind. After binding on the server, it also writes the account list and the folder list into Hawk and sets the user's bound address. That pre-seeds what Home and the Mail page are supposed to fetch and store themselves. Tests built on it therefore cannot catch bugs in how the app loads accounts and folders, such as an account event arriving before the fragment's views exist. The helper should only bind on the server and let the app do the rest.

Today `MailTests.bind` posts `bindAccount` to the mail API. It then calls `listAccounts` and stores the result under "ACCOUNT" in Hawk, and sets `setBindEmail` on the global user. Last, it calls `listFolders`, assigns folder icons through `EmailUtil`, and stores the folders under "emailFolder". So every mail test starts with state the app should have produced itself, and the app's own fetching goes untested. With the seeding gone, a test only passes if Home really fetches the accounts and the Mail page really loads the folders. I drop all of it and keep just the server bind. The Hawk, `GlobalVariables`, `Folder`, `MailAccount`, `EmailUtil` and `ArrayList` imports go, and the class comment changes to say the bind happens on the server only.

That makes one app path matter. `EmailHomeFragment` gets the sticky `EmailAccountEvent` before `initViews` sets `viewReady`. At present it ignores that event's list and reads "ACCOUNT" from Hawk, which held data only because the test put it there. The fix is to keep the event's accounts in a pending field and have `initViews` apply those first, falling back to Hawk.

Tests that relied on seeded folders need adjusting. `SendTrackingTest` now opens the Mail tab and waits for the folder label to start with "收件箱" before opening `BrowseMailActivity`. The screen looks its folder up in that list, so without the wait it may find nothing. Real folder loading also brings up uids that repeat across folders, so mail storage has to key by folder and uid. The test should pin that two mails sharing one uid, one in INBOX and one in Sent, both end up stored.